The shared category maps in ChannelHelper are named categoryDummiesA, categoryDummiesB and categoryDummiesC. Nothing in these names says what each map holds, so readers keep tracing code to find out. Two of them should be renamed to describe their contents, with no change in behaviour.

ChannelHelper keeps three static ConcurrentHashMap<Integer, ChannelCategoryDTODummy> fields with letter suffixes. From how ChannelCategoryFragment uses it, the C map holds grouped-channel results keyed by channel mode. The 2090 parser (parseGroupChannelDataNewImpl) fills it, makeInitialRequest clears it, and buildCategories reads modeThree and modeTwo from it. So I name it channelGroupsByMode. The A map is keyed by an integer category id, so I name it categoriesById. I leave categoryDummiesB alone because its role is less clear to me and a wrong name would mislead more than a vague one.

This is a pure rename, not a wrapper or accessor layer. The fields are public static, and a rename keeps the same semantics. Every reference must change: the fragment's code and its comments, the parser that fills the C map, and whatever writes or reads the A map. I still need to search for those across the project. Reflection or string lookups would be missed, so I should check for them. No new test is needed beyond the build compiling and the category screen still listing the mode three and mode two groups.